The Defaults section of the reminder rules page shows a chosen ringtone as its raw content URI. That means nothing to users, and once the ringtone is reset to "default" the row shows nothing at all. The row should instead name the kind of tone: "system" when a tone is stored and "default" when none is. The bulk set-reminder dialog's minutes field should also show an error only for an invalid value, never under a valid one. The tests should pin both behaviours down.

Today the ringtone row under Defaults renders the stored tone string itself. The test stores "content://media/internal/audio/media/7" through AlarmRepository.fetchInt, finds the row by that URI and clicks it. After picking schedule_ringtone_default it asserts the URI has disappeared. So the UI leaks an internal identifier, and the "default" state is shown only as absence. I want the card to label itself with schedule_ringtone_system when a tone is stored and schedule_ringtone_default when none is. A stored URI is probably not worth resolving to a tone title here, because the dialog already offers exactly those two choices. The card's label should therefore mirror them.

The test has to follow the new label. It opens the dialog by awaiting the system label instead of the URI, then still asserts the stored ringtone becomes null. After the dialog closes, the system label must be gone, which also covers the dialog's own system option. The default label must be present. One edge case needs care: the dialog's default option shares that label, so the null check on the system text is what proves the dialog actually closed. The card itself changes in the page's composable, which I still need to look at.

For the bulk reminder dialog, the minutes field's error text (schedule_advance_minutes_error) should appear only for invalid input. I'll grab the field's onValueChange once and feed it "15", then flush and assert no error is rendered. After that I feed "900" and keep the existing save path, which should arm the alarm at(23, -720). I can't yet say whether 900 itself lands inside the allowed range, so the test only claims a valid 15 shows no error. The validation bound lives in the dialog code and needs checking there.